The bookmarks tests repeat themselves. One test checks that the bookmarks screen lists the bookmarked recipes. A second test opens the same screen again with an identical home-screen and navigation setup, then checks that tapping a bookmarked recipe opens its details. The two should become a single test. That removes the duplicated setup and keeps the open-on-tap check tied to the list state the first test has just verified.

Right now bookmarksListTheBookmarkedRecipes builds HomeScreen from the next started activity on host and selects recipe_nav_bookmarks from the NavigationView. It then asserts that the adapter has one item and that the toolbar title reads "Bookmarks". aBookmarkedRecipeOpensOnATap repeats that setup: it builds the activity, selects the nav item, idles the main looper, finds my_recycler_view and waits until the adapter is non-null. Only after that does it measure and lay out the list, click the first child and check the started intent.

Each test also pulls from shadowOf(host).getNextStartedActivity(). That probably depends on per-test setup that I should confirm still starts the same intent. I'll fold the tap into the first test and rename it bookmarksListTheBookmarkedRecipesAndOpenOnATap. After the count and title assertions, a short comment marks the tap step, then the test calls measure(0, 0), layout(0, 0, 1000, 2000) and performClick on child 0. The list reference and the adapter wait from the first half carry over, so the duplicate lookup goes. The merged test still has to pin down three things: the adapter holds exactly one item before the click, the opened component is RecipeDetails, and the "id" extra is "r2". If there is a later assertion, for example on the dismissed state, I keep it as is.